Each municipality class picks its SOAP action and message wrapper by switching on a bare integer operation code: 0, 1, 3, 4, 5, 6, 7, 8. Nothing in those switches says which number means which NFS-e operation, so readers have to infer it from the returned strings or from comments, and it is easy to mix up cases such as 3 and 5. The switches in RioDeJaneiro and the other municipality classes should read by operation name, and every code should keep mapping to the same request name and SOAP action as it does today.

RioDeJaneiro has two switches on nTipoMsg. prepararMensagem maps 0, 1 and 3 through 8 to request names such as RecepcionarLoteRpsRequest and CancelarNfseRequest. getSOAPAction maps the same codes to notacarioca action URIs and returns an empty string for 6 and for anything unlisted. The numbers carry meaning that only the returned strings reveal. Curitiba, Itaguai, BeloHorizonte, SaoPaulo and MunicipioRPS repeat the same numbering. SaoPaulo even needs a comment to explain that 5 reuses the action of 3.

I'll use named constants in the case labels: NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CONSULTAR_NFS, NFS_CONSULTAR_LOTE, NFS_CONSULTAR_NFS_POR_RPS, NFS_CONSULTAR_NFS_FAIXA, NFS_GERAR_NFSE and NFS_CANCELAR_NFS. An enum would be the cleaner type, but prepararMensagem and getSOAPAction take an int, and callers across the project pass int codes. Changing those signatures would ripple much further. Case labels must be compile-time constants, so these need to be static final ints, probably declared on a common base type that MunicipioABRASF and MunicipioPadraoSP both inherit. Where they live and how callers reach them still needs a look. Each constant's value must equal the literal it replaces: ENVIAR_LOTE 0, SITUACAO_LOTE 1, CONSULTAR_NFS 3, CONSULTAR_LOTE 4, POR_RPS 5, FAIXA 6, GERAR_NFSE 7, CANCELAR_NFS 8. Code 2 is never handled, so I won't invent a constant for it.

Behaviour must stay exactly the same. That includes the empty string for 6 in getSOAPAction and the fallthrough to an empty return for unknown codes. A duplicate constant value would fail compilation on the labels, which is a useful check. A test should call both methods on RioDeJaneiro for each constant and compare the results with the strings the literal codes produce today. It should also check that an unhandled value such as 2 still gets an empty SOAP action.